The label printing activity uses two field names that say nothing about what they hold. `aak` is the asynchronous loader that sends the change request. `k` is the sequence number of the label currently being printed, and it ends up in the barcode and its caption. Anyone reading `doPrint`, `drawRowContent` or the request code has to trace each one back to its declaration to work out what it means. The fields should get descriptive names, with every use and the comments that mention them updated to match. Printing and request behaviour must stay exactly the same.

The activity keeps an `AsyncTaskLL` in a field called `aak`. It builds it in `onCreate` from the application context and later calls `loaad` on it with the URL list, `changeInfoList`, `changeHandler` and the request parameters. Separately, a field `int k=-1` has a doc comment saying it stays -1 until `doPrint` sets it. Inside `doPrint`, the loop runs `i` from `yiDa+1` up to and including `printCount` and copies `i` into `k` on each pass. The drawing code then uses `backCode+"-"+printCount+"-"+k` as both the CODE128 barcode content and the text printed under it. Neither name carries meaning, and `k` is especially bad as a field because it looks like a loop index but lives across method calls.

I'll rename `aak` to `asyncLoader` and `k` to `labelSeq`. I'm keeping `labelSeq` as a field rather than passing the sequence through as a parameter, even though a parameter would be cleaner. A parameter would change the signatures of the drawing helpers that read it, and this is meant to be a pure naming change. Likewise, `loaad` keeps its odd spelling, because it belongs to `AsyncTaskLL` and renaming it would reach beyond this file. The local `seq` in the second print path, which already has a clear name, stays as it is.

Every reference has to move together. That means the declaration, the assignment in the `doPrint` loop, the barcode string and the caption string. The prose also has to follow: the comment in `doPrint` that explains how `k` carries the sequence, the comment in the other print path that says its format matches `doPrint` "with k", and the doc comment on the handler that describes running after `aak.loaad` completes. Leaving those comments stale would undo the point of the rename. I should also search the rest of the class for any bare `k` or `aak` that a casual edit would miss. A single-letter `k` could easily collide with a local of the same name somewhere, and the rename must not capture or shadow one.

Behaviour is untouched. The initial value stays -1, and the loop bounds stay `yiDa+1` through `printCount` inclusive. When `yiDa >= printCount` the loop still prints nothing, and `sendH` still fires afterwards. The label string format stays `backCode-printCount-seq`.

A test, if one is added, should check the string that ends up in the barcode. With `yiDa` at 2 and `printCount` at 5, `doPrint` should produce labels carrying sequences 3, 4 and 5 in that format. With `yiDa` equal to `printCount`, it should produce no labels. Mostly, though, a clean compile plus a grep for leftover `aak` and stray `k` references is the real check here.